The image request builder fields and setters have misleading names. setOverrideWidth and setOverrideHeight take placeholder drawables, and errorId, fallbackId and placeholderId actually hold the shape mode, corner radius and scale mode. Anyone reading the artist list adapter's setup is misled. Names should match what each value means.

Today the artist list adapter builds a RequestOptionsBuilder and passes bg_list_singer_unknow to both setOverrideWidth and setOverrideHeight. It sets errorId to 3, fallbackId to the dp_10 pixel size, and placeholderId to 1. The ImageLoader comments already explain the real meaning. The value 3 selects rounded corners, 1 selects center crop, and the dp_10 value is a corner radius. So the names misdescribe the data.

I prefer renaming the members to setLoadingPlaceholder, setErrorPlaceholder, shapeMode, cornerRadius and scaleMode over adding comments at each call site. Comments would leave every other caller just as confusing. This is a pure rename, so values and behaviour must stay identical. Every user of the builder has to move together, including PlaylistAdapter, AlbumArtistAdapter, SearchResultAdapter and ImageLoader. The builder itself probably needs its members renamed as well. A test should check that the same drawable, shape, radius and scale reach the image request as before.